Several classes in the dictionary app use unclear names that hide what things mean. Examples are numbered suffixes such as getHeight2, setSelected2, focused2 and setPosition2, plus throwaway aliases like canvas2 and e1. Rename them to plain, descriptive names so the code reads easily, and keep behaviour unchanged.

The keyboard widget's height accessor is currently named getHeight2, and DictionaryCanvas calls it as suggestionBar.getHeight2() while forwarding pointer releases to the results area. When suggestions are visible, the check is that y is above the bottom of the screen minus the bar height and below two and a quarter line heights. The name is being changed to getHeight in OnScreenKeyboard, so this call site has to follow. It is also worth a quick look at whether a getHeight defined higher up the Widget hierarchy clashes with it or gets overridden by it, because it is declared final. Elsewhere in this file a catch variable called e1 becomes e. That change is cosmetic only.

I'm doing a straight rename, not adding wrappers or aliases, because keeping both names would preserve the confusion this cleanup is meant to remove. The same goes for the other renames: setSelected2 becomes setHighlighted, slingSize becomes getFrameHeight, and focused2 becomes pressedButton. Every caller has to be updated in the same pass or the build breaks, so I'll search the project for each old name. Nothing should behave differently. A test should check that releasing the pointer above the suggestion bar still reaches resultList, and that releasing it on the bar does not.